AccountManagementFragment does not compile. Its view binding is imported from a bare `databinding` package, and it reaches the link router through a call. The component exposes that router as a property. The fragment should build against the real binding package and component API, so the account management screen works again.

Right now the fragment imports FragmentAccountManagementBinding from a package called just `databinding`. The binding class actually sits in com.dornero.accountmanagment.databinding, so that import fails to resolve. In inject(), the fragment runs a block on ComponentProvider.get() and builds AccountManagementFactory with translationTool, linkRouter() and dependencies(). linkRouter is a property on the component, so calling it like a function is also an error. ProcessCompletedActivity has the same two problems, and the fix there has the same shape: full package imports, and linkRouter read as a property.

The smallest fix is to correct the import and drop the parentheses. I will leave the factory construction in inject() where it is and not move it somewhere else. dependencies() stays a call, since the sibling activity also still calls it. Nothing here is complex enough for a unit test. The real check is a compile plus a smoke test that the fragment inflates its ComposeView binding and receives a working factory.